The resource downloader does not build against the standard Firebase Storage and Play Services Tasks libraries. It depends on storage and task types with unclear short names, calls their methods under equally unclear one- and two-letter names, uses project-local listener interfaces, and imports the Firebase bootstrap helper from a package where it no longer lives. It should use the public Firebase Storage API directly. Download behaviour, status codes and progress reporting must not change. This lets the downloader compile against the real SDK and makes it readable and maintainable.

Today the downloader resolves a root storage reference through `getStorageReference`. That method calls `c_2.f().n()`. If this throws IllegalStateException, it runs `FirebaseBootstrap.initialize` and tries once more. Any failure on the retry is logged through `EventLogger` and null is returned. The constructor and the download method then take a child reference with `a(remotePath)` and list in-flight tasks with `d()`. The download method reuses the first task, or creates one with `g(tmpFile)` that writes to the temp file. `startDownload` removes and then adds the success, failure and progress listeners, through `s0`, `q0` and `r0` and then `i`, `g` and `K`. Snapshots expose bytes and total as `b()` and `c()`. The listener fields use app-local interfaces from the `app.callback` and `app.progress` packages.

The core problem is that none of these names are the SDK's real public API. The SDK's add and remove methods expect Google's own `OnSuccessListener`, `OnFailureListener` and `OnProgressListener` types, so the local interfaces cannot be passed to them. The bootstrap helper also needs to come from the `firebase` package rather than `app.firebase`. I still need to confirm that the class really lives there.

I could keep the local listener interfaces and wrap each one in an adapter. That adds a layer whose only job is translation, and it gains nothing, because these listeners are used only inside this class. Instead I will map each call to its public counterpart, one to one:
- `a` becomes `child`
- `d` becomes `getActiveDownloadTasks`
- `g(File)` becomes `getFile`
- the remove calls become `removeOnSuccessListener`, `removeOnFailureListener` and `removeOnProgressListener`
- the add calls become their `addOn...` counterparts
- `b()` and `c()` become `getBytesTransferred` and `getTotalByteCount`
- the root lookup becomes `FirebaseStorage.getInstance().getReference()`

The snapshot type becomes `FileDownloadTask.TaskSnapshot`. Because the mapping is purely mechanical, the control flow stays exactly as it is. Status 0 is still sent when an active task is found. The method still returns early, with no status sent, when the storage reference is null. It still reports -1 when a leftover temp file cannot be removed. The success handler still deletes the old target only when a temp file exists. Nothing else needs to change.

A few details need care. The remove and add calls are chained, so each one must return the task. I believe the storage task's listener methods do, but the chain has to compile as written. Removing the listeners before adding them matters because `startDownload` can be called again on an existing task. Dropping that step would attach the same listeners twice. The listeners are still created only once per downloader, so they keep capturing the first `actFile` and `tmpFile`, and I am not changing that. `startDownload` is public and its parameter type changes, so any caller elsewhere that passes a task needs a check.

The progress calculation stays in long arithmetic. It is skipped when the total is 0 or when bytes exceed the total. The `TextDecoder` argument passed to the logger stays as it is.

A test should pin down the following:
- An existing active download task is reused rather than duplicated.
- Calling `startDownload` twice on the same task still delivers exactly one success, failure or progress callback each.
- Progress reports 25 for 512 of 2048 bytes, and reports nothing when the total is 0 or the transferred count is larger than the total.
- A failure sends -1.
- When the first storage lookup throws IllegalStateException, bootstrap runs once and the lookup is retried.